Download status is set and compared using bare integers (0 through 6) in the status-deciding logic and the download callback. Readers have to guess what each number means, and comments already disagree in places. Each status should have a clear name, and the numeric values should stay as they are so existing behaviour is unchanged.

Right now the method in DownloadUtils that works out an app's download state calls setStatus with raw numbers. It uses 6 for installed, 5 for a finished file, 2 or 3 for a task that is running or paused, and 0 otherwise. DownloadCallBack does the same with 1, 4 and the rest, and it checks 5, 4 and 0 when deciding whether to remove the notification item. The meaning of some numbers lives only in scattered comments. I'll give every value a named constant on AppDownloadInfo, since the status belongs to that type, and use the names everywhere. A separate enum would change the int-based getStatus/setStatus contract and whatever reads the broadcast, so I'm not doing that.

Each constant must keep the exact number it replaces, or receivers of the broadcast and any stored values will misread the status. I still need to search the project for other places that compare against raw status ints, such as UI adapters and receivers. A small test should check that each constant equals its old value.